When a record (a "datensatz") or a data-transfer entry is saved without a preset id, the save method hands back the caller's own id, which is zero or negative, instead of the id the database just assigned. Callers therefore cannot refer to the new row or tell whether the insert worked. Both saves should return the real new row id, or -1 on failure.

In the datensatz insert, a positive `_id` is put into the values and written as given. Otherwise `getWritableDatabase().insert` runs, its return value is thrown away, and `l` is then set to `datensatz._id`, which on that path is not positive. The data_transfer insert does the same: it ignores what `insert` returns and gives back `dataTransfer._id`. SQLiteDatabase.insert already returns the new row id, or -1 on failure, so the simplest fix is to use that value directly. I don't want to re-query for the last rowid, because that adds a round trip and can race with other writes. In the datensatz else-branch I assign `l` from `insert` and drop the later overwrite. An exception still returns `l` as it was before the insert. I assume that starting value is -1, per the existing comment, but I should check its initialiser. In the data-transfer method I return the `insert` result directly.

Next I need to check the callers of both methods. Any code that ignored the returned id, or that compared it with the object's own `_id`, may now act differently, and some caller may need to write the new id back onto the object. Tests should check three things. First, inserting a datensatz with `_id` 0 returns a positive id that matches the stored row. Second, inserting with an existing positive `_id` returns -1. Third, a data-transfer insert returns the new row id.